After an organizer publishes a new activity, the app only shows a "活动发布成功" toast and marks the home list for refresh. Nothing lets the organizer share the newly published activity, even though the share box already exists elsewhere in the app. Also, the pictures picked for the activity stay selected, so the next time the publish page opens it still carries the old photos. What is wanted: when publishing succeeds, the share box opens for the activity the server returns. Once the pictures have been handed off for upload, the selection is cleared so the next publish starts empty.

Right now `publicActivity` uploads the images, sets `successImgs`, and calls `NewsApi.publicActivity` with a `ResultCallBack`. On code 1 that callback shows a success toast and calls a no-argument `onOk()`, which only sets `SPUtils.setActivityRefresh(true)`. The response body never reaches `onOk`, so the published activity, including whatever id or fields the server assigned, is lost. That is why I can't open the share box for it. I want the server's copy rather than the local `activityVO`, because sharing probably needs the server-side id.

I'll change `onOk` to `onOk(String response) throws Exception` and pass `response` from the success branch. The enclosing response handler probably already copes with exceptions, since it parses via `XUtilsUtil`, but I should check that. In the publish override I'll read `activityVO` from `XUtilsUtil.getDetailActivityInfo(response)`. That is the same parser the detail screen likely uses, and it matches the reply's "activityVO" key. If the parsed value is null, I'll skip the dialog and keep the toast and refresh flag. Otherwise I'll start `ShowBoxDialog` with the extra "activity". The callback only holds the application context, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I'm keeping the dialog launch in the service rather than handing it back to the calling Activity, because publishing runs after the user may have left that screen and the app context is all I can rely on. Any other `ResultCallBack` subclasses that override `onOk` must take the new signature, so I need to check the rest of this file.

For the stale pictures, I'll clear `Bimp.tempSelectBitmap` at the start of `uploadImgs`, on the caller's thread before the worker starts. By that point `imgs` has already been captured as a string, so the upload no longer needs the selection. Clearing there rather than on success means a failed publish also leaves the picker empty. That seems acceptable, since the paths were already handed off. `uploadImgs` may be shared by other uploads too, so clearing there affects them as well, which fits "handed off".

Tests should check three things. A successful publish returns an activity and opens `ShowBoxDialog` with that activity as the "activity" extra. A success response without `activityVO` still toasts and sets the refresh flag, but opens no dialog. After publishing, `Bimp.tempSelectBitmap` is empty.